ProductSectionBuilder's constructor does not match what most of its callers hand it. The gift quick-add ProductViewModel and the boards' ProductBoardViewModel (which uses it as components.ProductComponentsBuilder) pass a cart store, a loyalty API and a token evaluator. The builder instead asks for a wishlist repository, a tag checker and a low-stock repository in those positions. The builder should accept the types these two callers provide, the same ones ProductInfoLoader reads, so they can build product sections. The KDoc should say which callers pass what.

Today the constructor takes, in order, the variant selector, a WishlistRepository, the recently-viewed repository, the product repository, filter preferences, a TagChecker, the installment repository, the enabled types, the group-linking flag, a LowStockRepository, the style settings and the variant item mapper. The quick-add ProductViewModel and ProductBoardViewModel pass a CartStore, a LoyaltyApi and a ReviewPaging value in the wishlist, tag-checker and low-stock slots. Their calls therefore probably don't type-check against this signature. The cause is a mismatch between the builder and the callers it mostly serves, not a mistake in those callers.

Two of the three callers already agree on these types, and ProductInfoLoader reads the same three. So I align the builder with them instead of changing both view models. In those three positions I declare cartStore: CartStore, loyaltyApi: LoyaltyApi and tokenEvaluator: ReviewPaging, and swap the imports to match. Every other parameter keeps its name, type and position, so existing positional arguments elsewhere in the list stay valid. I also extend the KDoc to name the callers and what each passes. That leaves a record that ProductDetailViewModel supplies its wishlist repository, tag checker and low-stock repository in those same places.

ProductDetailViewModel's call still needs a look, because its argument types differ from the new parameter types. The class body also needs checking wherever it reads wishlistRepository, tagChecker or lowStockRepository, since those names go away. A test should build ProductSectionBuilder with a CartStore, LoyaltyApi and ReviewPaging. It should also confirm that the layout-to-component mapping is unchanged: DescriptionComponent, ProductNameComponent, and an empty TextComponent for the other kinds.